Exact airport search sometimes misses rows whose stored text obviously matches the typed keyword. This happens with non-ASCII input, and also on devices whose default locale (for example Turkish) changes how letters are lowercased. The keyword should be normalized exactly as the database normalizes the stored column, so matches stay the same on every device locale.

Right now queryAirports lowercases the keyword with String.toLowerCase() before calling searchExactByKeyword or searchExactByTypeAndKeyword. The stored side is probably compared through SQLite's LOWER, which only folds ASCII A–Z. Java's toLowerCase uses the default locale and full Unicode rules. Under a Turkish locale 'I' becomes a dotless ı, and accented or other non-ASCII capitals get lowered in Java but stay unchanged in SQLite. The two sides can then disagree and an exact match fails. Passing Locale.ROOT would fix the Turkish case but would still lower non-ASCII letters that LOWER leaves alone.

So I'll add a small static helper that shifts only 'A' through 'Z' by the ASCII offset and copies every other char through unchanged. The helper is package-visible so tests can call it directly. I should still check the @Query strings and confirm they really use LOWER on the column. Tests should cover a few cases: "ISTANBUL" gives "istanbul" regardless of the default locale; non-ASCII capitals such as "É" come back unchanged; an empty string stays empty; and digits and punctuation pass through as they are.